On the search results screen, switching between products and anchors, or tapping a sort, while the next page is still loading goes wrong. The late page from the old load gets added to the new list, which can mix products into the anchor list or add rows in the wrong order, and the page count then skips ahead. Also, when a pull-to-refresh fails, the screen does not recover properly, and the next pull should load again. Each type, sort or keyword should show only its own results from page 1, with correct paging afterwards.

Today `load` starts a worker that fetches a page and posts `MSG_LOAD_MORE` to the handler. The worker also advances `page` after each delivered response. The handler picks the list by the current `type` and casts `msg.obj` to match it. A refresh posts `MSG_REFRESH`, which clears `dataProduct` or `dataAnchor`, resets `t_` and sets `isRefresh`. Nothing ties a page to the load that asked for it. If page 2 of the products is in flight and the user taps the anchor tab, the products page arrives after the switch and is cast as `List<Anchor>` and added. The same happens with a new sort: the old order's page 2 is added after the new page 1, and `page` has been moved on by both workers.

My fix is a generation count, `load_id`. I bump it in `load` when `msgWhat` is `MSG_REFRESH`, capture it as a final `id` for the worker, and send it in `msg.arg1`. In `MSG_LOAD_MORE`, a page whose `arg1` is not the current `load_id` is dropped. It still calls `srl_list.finishLoadmore(true)`, because that load-more indicator was started for it and would otherwise keep spinning. I also move `page++` into the handler, so only a current page that brings rows advances it. An empty page leaves `page` unchanged, which matches the existing rule that an empty page leaves the list as it is. I considered checking only whether `type` still matches, since the cast comment already leans on that. That check would not catch a sort or keyword change, where the type stays the same. Cancelling the workers is also possible, but it needs more plumbing than dropping stale messages on the main thread.

`MSG_REFRESH` clears the backing list but never notifies the adapter. The RecyclerView can then keep drawing rows that no longer exist until the next page lands. I add `notifyDataSetChanged` on both branches, so an emptied list shows its no-data row right away. For the failed refresh, the refresh indicator has to end on failure so a second pull starts a new load. That failure path is probably in the worker's error branch, which still needs a look.

Edge cases: a stale page must not clear `isRefresh` or stop the refresh indicator of the newer load. The early `break` keeps it away from that logic. The first load after a refresh still asks for page 1, and only a successful current page moves it to 2. The second load after a refresh asks for page 2, as the field comment promises.

The tests need a way to know that everything in flight has finished. `settled()` treats the screen as quiet when no thread has a stack frame in a class whose name starts with `SearchResultActivity`, inner classes included, combined with `waitFor`. `pull()` sends a down, two moves and an up to `srl_list` to trigger a refresh.

The first test loads products, scrolls to trigger page 2 and immediately switches to anchors. It asserts that every row is an `Anchor` and that the first is "小美美妆". It then returns to products, scrolls and taps sort by price. It expects exactly 10 rows in non-decreasing price, and the next scroll bringing the total to 13. The second test sets `server.down`, pulls, and waits for a single no-data item. It then restores the server, pulls again and expects 10 products.